The view binding classes, including DialogPersonalProtectTipBinding, pass raw integers to the inflater and to findViewById: 2131493104 for the layout and 2131298344, 2131298345 and 2131298371 for the three text views. These numbers silently go stale whenever resources are renumbered, and nobody can tell what they point at. The bindings should refer to the layout and views through their named resource entries.

Right now inflate calls inflater.inflate(2131493104, parent, false), and bind looks up tvConfirm, tvContent and tvTitle by bare integer ids. When a lookup returns null it breaks out of the missingId block, and id's resource name goes into the exception message. That path only works if each integer still matches the generated resource table. If the resources are regenerated and the values move, bind could fail on a view that is actually present, or find the wrong view. I replace each literal with R.layout.dialog_personal_protect_tip, R.id.tvConfirm, R.id.tvContent and R.id.tvTitle, and import com.ralbevex.fast.R. The constants then track the real resources and the code reads plainly. The inflate-then-addView order, the lookup order and the break-on-first-missing behaviour stay as they are.

The other bindings with the same hardcoded values need the same treatment. tvConfirm, tvContent and tvTitle carry the same integers across several of them. A test should inflate each binding and check that every field is non-null. A second test should call bind on a view that lacks one of the ids and confirm the exception names that id's resource.